RPCChar encodes and decodes its fixed-width text field with the JVM's default charset. So the bytes put on the wire, and the strings read back, depend on where the program runs. With a multi-byte default, a non-ASCII character becomes several bytes, and the field then stops counting one byte per character. The field should use a fixed single-byte encoding so that siz counts characters everywhere.

Right now write calls value.getBytes() with no charset, and read builds the result with new String(barr). Both use the platform default. The loop in write fills exactly siz bytes: barr[i] while i < len, and a space after that. Under a multi-byte default like UTF-8, an accented character takes two bytes. The field then holds fewer characters than siz, and a truncation can cut a character in half, so the string read back is different. RPCVarChar has the same fault, and it is worse there. It writes value.length() as its prefix but walks the byte array, so the two must match one to one. I'm fixing both classes together.

Pinning the charset to ISO-8859-1 gives exactly one byte per char. Characters outside Latin-1 become '?'. What the C side actually expects still needs a look; Latin-1 is probably the closest match. I'll also correct the comment. A test should round-trip a string with characters from 0x80 to 0xFF at siz both shorter and longer than the value, and check the padding and truncation. It should pass no matter which default charset the JVM uses.